rescueBallWithDelay does not delay anything. Its delay argument only changes how much the rescued ball shrinks, and a large enough delay could make it grow. The body should start 0.1 s plus delay later, and the shrink should be the same for every delay.

Today rescueBallWithDelay always schedules its body through GameContext.schedule at 0.1f. The delay parameter is used only in one place: to compute shrink as delay - 0.3f, which goes into the wrapped skeleton's action. A caller who asks for a delay gets a rescue that starts at the usual time but has a different size change. The old comment already notes that the default delay of 0 gives -0.3, which tells me -0.3 is the intended value. So the delay has ended up in the wrong place.

I will add delay to the scheduled time, making it 0.1f + delay, and fix shrink at -0.3f. The javadoc should say the body runs 0.1 s plus delay later, while the rescue event and sound still fire immediately. Callers that pass 0 see no difference. A test should check that a nonzero delay postpones the attach and the flying animation by that amount, and that the shrink stays -0.3.